One ProfileTest test spells out the same sign-out and sign-back-in sequence twice, word for word. The steps are: open Settings, tap Sign out, Confirm, wait for MainActivity, retype bob's password, tap login, and wait for HomeActivity. The copies can drift apart, and they bury what the test is actually checking about the status messages. I want the sequence written once and reused, with the test's behaviour unchanged.

Right now the test sets a custom status message and then re-authenticates inline before opening ll_ab_statusmsg_area to check that "Sorting the rope locker" is shown. Later, after the newer messages push the old one out, it repeats the whole block a second time. That second copy checks that each entry in newer can still be scrolled to after re-login, and that scrolling to the old text still throws IllegalArgumentException. Both copies do the same things: menu_settings, the label_sign_out string taken from the current activity, Confirm, await MainActivity, type "bob123" into password, tap login, await HomeActivity. Only the user name stays filled in, which is why only the password is retyped.

I'll pull these steps into a private helper that throws Exception, as the test does, so the await failures still surface as assertion failures inside it. The status-area tap and the assertions stay in the test body, because the assertions differ between the two places. The helper should stop at HomeActivity and go no further. The order of operations must stay identical, so the test keeps pinning down two things: the message survives a fresh sign-in, and the trimmed history stays trimmed after one. TeamTest is getting the same treatment for its create-team steps, so this matches that direction.